The network-type lookup in NetworkUtil has a puzzling "4" suffix in its name, getNetworkType4, which tells callers nothing. It should have a plain name, and every caller should use it: crash reports, socket reconnect logic, feedback, web-game bridge, config reporting and tests.

Today CrashReporter writes the "Network =" line of its report by calling NetworkUtil.getNetworkType4(). That method returns 1 for no network, 2 for mobile, 3 for Wi-Fi and 4 for another transport, and it caches the value until clearCache is called. The suffix is unclear and reads like a leftover variant, so I'm renaming the method to getNetworkType. I'm not adding a second method or a deprecated alias next to it. The callers all live in the app, so a single clean rename is simpler than carrying two names.

The behaviour does not change. Only the method name and the matching string in its error log change. Every call site moves with it: CrashReporter, SocketNetManager's no-network check for 1, the feedback NET_TYPE field, BattleWebGameActivity's NetworkChangeResult, YesConfigUtil's network_type, and NetworkUtil's own isNetworkConnected and isWifi. NetworkUtilTest should call the new name and still check 1 for no network, the cached value before clearCache, and 3 for Wi-Fi afterwards. I still need to search for any leftover references, including reflection or strings.